There are two gaps in the profile, booking and report flows.

First, the booking form has a phone field, but the booking request probably does not carry what the user types there as its Telefono value. Only the verified mobile number goes out. The operator needs the number the user actually entered.

Second, a user can open "Stato segnalazioni" and leave the report screen while "Caricamento dati..." is still showing. The dialog should then close with the screen, and a reply that arrives later should be ignored quietly, with no crash.

Both behaviours should be covered by tests.

The booking test in ProfileReportJobsTest fills the address, checks the comune and enters the CF. It then presses panelButton and accepts the terms dialog. From the stored prenotazioni record it checks Token, NumCell as "+39" plus the verified phone, IDCliente, Indirizzo and CF. Nothing types into editPhone and nothing checks Telefono. I am making the form send the typed phone as Telefono. So the test types "3470000000" into editPhone before submitting and asserts that exact string comes back under Telefono. The NumCell assertion stays, so the verified mobile and the typed phone stay separate fields.

The second problem is a lifecycle one. From ActivitySegnalazione's options menu, the first item shows FragmentListaAvanzamenti and opens a loading dialog while the request is in flight. If the activity is destroyed first, that dialog probably stays up on a dead window. The callback then probably touches views or fragments that no longer exist. My fix is to dismiss the dialog when the screen goes away and have the reply check that its host is still alive. Dismissing in the fragment alone is not enough, because the reply still needs a guard against a null or detached host. One of the other activity tests changing alongside this one follows the same pattern of a late reply that finds no form.

For the test I need exact control over timing. I build the activity through an ActivityController so I can drive pause, stop and destroy myself. All of this runs inside a synchronized block on AppHost.server(), so the fake server cannot answer before the screen is gone. Inside the block I open the state list and wait for FragmentListaAvanzamenti. I check that the dialog's message reads "Caricamento dati...", tear the activity down, and assert the dialog is no longer showing. After the block, AppHost.settle() lets the held reply land with no screen; the test only passes if that causes no exception.